The reporting helpers in BeaconReporter have misleading parameter names. The long passed through reportFirstEvent, reportSecondEvent and shouldSkipReport is called currentTime in one place and recordTime in another, yet it is meant to be a report interval in seconds. The TabConfigHost argument is called bridge, here and in the ToggleDataRoller constructor, which does not say what it holds. Callers reading these signatures can easily pass a timestamp where an interval is expected. The names and the doc comment should say what the values really are. Reporting behaviour must not change.

Both public report methods read the device id from the TabConfigHost argument into host. They ask shouldSkipReport whether to bail out. If not, they queue a task on threadCore: a BeaconReportTask for the first event and a BeaconAltReportTask for the second, each built with the app key, host and toggleInfo. shouldSkipReport returns true when either core is null, host is empty or needReport is false. Otherwise it returns true when toggleInfo is null or toggleInfo.isNeedToReport says no. The long argument goes untouched from the public methods into isNeedToReport. Along the way it is named currentTime in the callers and recordTime in shouldSkipReport, and the doc comment speaks of "no report needed at recordTime".

The value acts as an interval for that check, not as a point in time, so the time-flavoured names push callers the wrong way. I still need to confirm this against the body of TabToggleInfo.isNeedToReport and against what the call sites pass. If any caller hands in System.currentTimeMillis or something like it, that is a real bug to fix in its own right, not something a rename covers up. I plan to use intervalSeconds everywhere and reword the doc comment to "the interval has not passed". The TabConfigHost parameter becomes setting, and I rename it in the ToggleDataRoller constructor too so the two files agree, passing it straight on to super as before.

Parameter names are not part of a Java method's signature. That means no caller has to change, and positional arguments keep their order, so the edit carries no risk. I am not adding a wrapper type or a units-based API such as TimeUnit. That would ripple into every caller and into TabToggleInfo, which is more than this clean-up needs. The comment in reportFirstEvent noting that reportCore and threadCore are non-null after the skip check stays valid, because the null checks are unchanged.

Since behaviour stays the same, a test should pin down the skip conditions rather than the names. shouldSkipReport should return true for each of: null reportCore, null threadCore, empty host, needReport false and null toggleInfo. When everything is present, the result should follow isNeedToReport for the interval given. The report methods should queue exactly one task, of the right class, only when shouldSkipReport returns false.